The chat screen job tests have no coverage for @-mentions in group chats. Typing "@" in a group conversation should open the member picker. Picking a member should insert the mention into the input box, and the sent message should carry that member in its mention field so the peer knows it was addressed. Without a test, a regression in this flow would go unnoticed.

The job tests in ChatJobsTest already drive UserChatActivity end to end against a peer. They launch by sid, type into et_chat_input, send through the IME action and read frames back with peer.next. None of them covers the group mention path. I want a J14 job that opens the activity with launchBySid(..., isGroup = true) and inserts "@" at position 0. After Launcher.idle it should find the picker by the fragment tag "AtMemberDialog". That tag is my assumption about how the activity shows the dialog, and I still need to check it. The picker loads members asynchronously, so inside the dialog's sectionPrimary RecyclerView I force a measure and layout. Then I wait with Launcher.waitFor(10) for an llContactRoot row whose text equals peer.login["name"].

Clicking that row should fill the input with an "@…" token. I wait for the text to start with "@" and be longer than one character, then append "see you" and send. The assertion pins the protocol rather than the UI. The frame whose message ends with "see you" must have an "at" field containing peer.uid, which shows the pick reached the wire and not just the text box.